When a client registers an account that is already held by another live connection, the server silently replaces the existing session and still replies "200 注册成功". The rightful holder then loses pushes. Registration should be refused with an error reply while the other connection is still active.

Right now the register branch in DefineProtServerHandler builds a PushSession, hands it to DefaultSessionManager.putSession, which overwrites any existing entry unconditionally, and then always replies code "200" with "注册成功". A second client can take over an account that belongs to a working connection, and neither side is told. I want putSession to decide, under synchronization, whether the slot can be taken. It is free when there is no previous session, when the previous session is on the same channel (a re-register), or when the old channel is no longer active. In those cases it stores the new session and returns true. Otherwise it leaves the old session in place and returns false.

The handler then uses that boolean to reply "200" or "403", with content naming the account. Doing the check inside the manager, rather than calling containsSession first and then putSession, avoids a race between two registrations. Other callers of putSession probably need a look, since its return value is now meaningful. Tests should pin down three cases: a second register from a different active channel gets 403 and the original session is kept; a register after the old channel goes inactive succeeds; a re-register on the same channel succeeds.